Several network paths in the tool-list HTTP client misbehave. When a request fails with an exception, the error is only logged, so the caller never learns that the command failed. The logout request signs with the Google Play OpenID even when the user signed in through Facebook, which gives a wrong signature. The customer-service picture upload can leak its connection and file streams when an error happens, and it sends non-ASCII form values corrupted. The IP-address helper can crash when an exception has no message. All of these should behave correctly and fail cleanly.

Today the generic request method catches any Exception and only calls Log.d with ex.toString(). Nothing reaches the error path, so a caller waiting on that cmdType gets no callback and looks hung. I want the catch to route through processErrorState with a code of -1000 and the exception text, so callers see a failure in the same way as for server-side errors. processErrorState may itself throw, for example while building a response from partial state. I wrap that call in its own try/catch that only logs, so the original failure never becomes a crash.

For logout, the Sign value is always an MD5 over AppID, "GooglePlay", the Google OpenID, "3", the NP uid and AppKey. A Facebook-only user has an empty Google OpenID, so this signature does not match their account. I branch on LocalData.getOpenID(act, false) being empty while getFBOpenID(act, false) is not. In that case the signature uses "FB" and the FB OpenID. Every other case, including a user with both IDs, keeps the current Google Play form. The non-signature parameters in this URL should still be checked against the FB case, because I am changing only the Sign here.

The upload method declares the connection and the DataOutputStream inside the try block. On an exception neither is closed. Each FileInputStream is closed only on the success path, so a read failure leaks it too. I move connection and outputStream out of the try so a finally block can close the stream, catching and printing any close exception, and then disconnect the connection. Each file read goes in a try/finally around fileInputStream.close(). I considered try-with-resources. I keep explicit finally blocks because they match the file's style and I am not sure the minimum Android level supports it.

Also in the upload, form values are written with writeBytes, which keeps only the low byte of each char. Chinese text in a customer-service message therefore comes out as garbage. I write the value plus the line end as UTF-8 bytes instead. Headers and boundaries stay on writeBytes because they are ASCII.

In getIPAddress, e.getMessage() can be null, and Log.d throws on a null message, which turns "eat exceptions" into a crash. String.valueOf avoids that.

Tests should cover several behaviours. A thrown exception in the request method must produce a processErrorState call with -1000, and a second exception inside processErrorState must not escape. Logout must produce the FB-based signature only when the Google OpenID is empty and the FB one is present. The upload must close its streams and disconnect when writing fails midway. A UTF-8 form value must arrive intact. getIPAddress must return "Unknow" rather than throw when the exception message is null.